The base activity, and several other screens, pass hard-coded numeric resource IDs for the back icon, the snackbar colours, layouts, images and a dialog style. These numbers silently point at the wrong resource, or at nothing, as soon as resources are regenerated. The database helper is also handed a theme ID where it needs the bundled database resource. All of these should resolve to the intended resources reliably.

Right now `initDatabase` builds the `DatabaseHelper` with `AppConfig.themeResId`, a literal integer (2131755008) whose name says it is a theme. That argument sits in the slot that probably selects the raw database file to copy into `databasesDirPath`. `setupToolbar` calls `setNavigationIcon(2131623959)`, and `showSnackbar` takes its colours from `getColor(2131099986)` and `getColor(2131099715)`. Any literal like these breaks as soon as the generated R values shift. Mismatches are not caught at compile time; they show up at runtime, if at all. I'm replacing every literal with its symbolic reference: `R.mipmap.ic_back`, `R.color.white`, `R.color.colorAccent`. I considered keeping the numbers and documenting them, but nothing would keep them in step with the resources.

For the database, I'm replacing the `AppConfig` field with `dbRawResId = R.raw.en` and passing that instead, so the name says what the helper gets. `AppTest.db()` has to switch to the same field. The same cleanup applies in `PromotionAppActivity`, `SplashActivity`, and the `AlertDialogTheme` style in `MainActivity`. One thing still needs a look: `dbRawResId` is fixed to `R.raw.en`, while `language` is a separate field, so a different language would probably need the raw ID kept in step with it. A test should check that `db()` opens the copied database and can read from it.